In DialogBox.showMessage, the local that holds the message type has an opaque one-letter name, `s`, which makes the prefix-to-type mapping hard to follow. The wanted outcome is a clear, descriptive name, with behaviour left exactly as it is.

showMessage resets the BitmapFont scroll state and then works out a message type. A null string gives type 4. A string longer than one character defaults to 3, becomes 1 if its first char is 80 or 2 if it is 72, and loses that first character. Otherwise the type stays 0. The result goes to beginMessage, whose parameter is already called `type`. The local is named `s`, which reads like a string and hides what it means. Renaming it to `type` matches beginMessage's parameter and the existing comment about "type 4". It also fits the descriptive renames going into Options (`elapsed`, `x`, `y`, `hintX`, `hintY`).

This is a pure rename. The branches, the numeric codes and the substring call stay untouched. I considered introducing named constants for the type codes, but that goes beyond renaming and would need a look at beginMessage's callers, so I leave it for later. A test should pin the mapping: null gives 4, a leading 'P' gives 1, a leading 'H' gives 2, other prefixes give 3, single-character and empty strings give 0, and the prefix is stripped only in the length-greater-than-one case.